Every test that waits for an option dialog gets back the whole dialog from answerNextDialog. Each one then digs the JOptionPane out of the content pane and casts it just to read the message. The helper should hand back the option pane itself, so these checks stay short and readable.

Right now answerNextDialog completes its future with the JDialog it found. It first checks that the dialog's first content-pane component is a JOptionPane, but then throws that knowledge away. So ErrorDialogsTest and LogWindowTest each repeat the cast on getContentPane().getComponent(0) to read getMessage(). HelpDialogsTest checks getTitle() on the dialog. I'm changing the return type to CompletableFuture<JOptionPane> and completing it with the pane the helper has already verified. Each test then just calls getMessage().

HelpDialogsTest loses the title, so it has to assert on the message instead. I'm assuming the callback dialog's message is also "Dialog anzeigen", and that still needs checking. While I'm in the loop, I'll look up the button once and reuse it. I'll also complete the future before scheduling the click, so a waiting test gets the pane before the dialog is closed. The imports need updating too: ErrorDialogsTest no longer needs JDialog, LogWindowTest no longer needs JOptionPane, and HelpDialogsTest swaps JDialog for JOptionPane. The tests should keep pinning down the exact message text of each dialog.